When assigning an avatar, a missing repository, a missing user ID or a failing network call currently throws out of the coroutine instead of reaching the LiveData observer. These failures should be posted as errors on the data, just as bad responses already are, so the UI can react and the coroutine does not fail unhandled.

In assignAvatarLaunch the call model.mRepository?.assignAvatar(model.getUserID()!!, avatarId)!! runs before the try block. So a null mRepository, a null user ID or an exception thrown by the request escapes to the caller and nothing is posted to data. Only failures after the response arrives, such as an empty success body hitting the outer catch, turn into posted errors. The fix is to move the call inside the try so these failures go through the same catch handling. Catching at the caller instead would repeat the work in every caller and leave the function's contract uneven. Sibling functions like canRecoverAccountLaunch, restoreAccountCoroutine, resetPhoneCoroutine, getVerificationCodeRequest, loginRequest and LanguageVM.saveDeviceInfo have the same shape, so I am changing them the same way. The comment above the call also needs rewording to match.

I still need to check that the outer catch handles generic exceptions like NullPointerException and IOException, not only JSONException, or some of these will still escape. A test should stub a null repository, a null user ID and a throwing assignAvatar, and assert that data receives an error in each case.